When the async Realm transaction that stores the hardware subscription result fails, the Realm instance opened for it is never closed. Each failed save leaks an open instance. The instance should be released whether the transaction succeeds or errors.

After a successful response with result "ok", the activity opens a dedicated instance with Realm.getDefaultInstance() and runs executeTransactionAsync on it. The comment says this instance is closed after success, and the onSuccess path probably does that, though I should confirm it. The onError callback only calls setRV() and logs the message. It never closes mRealm. A failed transaction therefore leaves a Realm instance open on the UI thread, and repeated failures pile up references to it.

The fix is to close mRealm in onError as well, guarded by a null check and isClosed() so that a double close cannot throw. I'm keeping the close inside the callbacks because closing right after starting the async transaction would cancel it. I'll also update the comment to say the instance is closed after success or error. A test should force the transaction to throw and then check that mRealm.isClosed() is true and that setRV() still runs.